The activities that open the shared picker and the image selector pass bare magic numbers: 9 for the disease picker, 4, 5, 7, 16 and 17 elsewhere, and 188 as the picture-selection request code. The meaning of each is hidden, and a mismatch between call sites breaks things silently. Callers should name what they mean, so the values stay in sync with the picker and the library.

In this upload screen, diseaseSelect builds a PickViewUtils with a literal 9 and then passes the same 9 again to showPickerView. onActivityResult accepts the picture selector's result only when requestCode equals 188. Neither number says what it stands for. The 9 has to agree with whatever PickViewUtils uses internally to choose the disease layout, and the 188 has to agree with the request code that PictureSelector starts with. If either side changes, the callback or the picker quietly stops working. The same pattern repeats in MyDataActivity, EditAddressActivity, DoctorListActivity and PersonalInfoActivity, so I'm fixing all of them together rather than only this file.

For the picker, I'll refer to named flags on PickViewUtils, FLAG_TYPE_DISEASE here, instead of defining local constants in each activity. That keeps one source of truth next to the switch that consumes the value. For the request code, I'll use PictureConfig.CHOOSE_REQUEST from the selector library rather than a constant of my own, so the check tracks whatever the library actually sends. That means adding the PictureConfig import here. The new names must carry exactly the old values, otherwise behaviour changes; 9 and 188 in particular need checking. A test should confirm that picking a disease still fires the disease listener and that the image result is still handled after a selection.